The counter-loading code in StatsTracker stores each preference value in a short-lived local (v, o, s) and only then hands it to its counter. That adds noise without adding meaning. The loading should read more directly, with behaviour left exactly as it is.

Right now the try block reads "viewedEntries", "openedEntries" and "subscribedFeeds" from sharedPreferences with getInt and a default of 0. It puts each result into a one-letter local, then calls set on the matching counter. The locals are used once and carry no information, so I'll pass each getInt result straight into set. The same kind of single-use temporary is probably worth folding elsewhere too, like the duration local in the TrackingEvent builder and the colour-attribute copy in UIUtils.

The behaviour described in the comment has to stay intact. A missing key still gives 0. A key stored with another type still throws inside the same try, and Ln.e logs it. Because the reads and sets stay in the same order, the counters after the failing one keep their current values. A test should pin exactly that: seed one key with a string and check that the earlier counters load while the later ones are left unchanged.